On the sleep tab of the NgClub audio screen, each lullaby row seems to show its name more than once. Rows also show the 已下载 label even for tracks that have not been downloaded. A row should show its title once, and the label should appear only once the track is downloaded.

The NgClub test today only checks that after clicking rb_sleep the list's texts include 摇篮曲 and 小星星. That passes even if a title is drawn twice in its row, for example by a stale or duplicate text view. It also passes if the 已下载 marker is left visible by default instead of being tied to the track's download state. The cause probably lies in the row layout or adapter binding, and I still need to look there. I want the test to state the intended display exactly rather than only check for presence.

The fix belongs in the row binding. The label's visibility should follow the downloaded flag, and the title should appear once. The test should assert that the host's texts contain 摇篮曲 exactly once and that no 已下载 appears for a fresh account with nothing downloaded. The frequency check matters because containsAll cannot catch duplicates. I'm adding a similar count check for 添加 on the account photos screen.